The eat home screen test breaks easily, and the eat screens have no common test setup. The test clears the Realm cart itself, taps views directly, and lays the restaurant list out by hand with zero measure specs before it reads row text. It also waits only for the category tabs to appear, not for the restaurant list to fill. More tests are planned for the menu, cart and checkout screens. The home screen test should run on the same shared footing as those, and it should stop depending on layout and timing accidents, so that it passes reliably.

Today EatHomeActivityTest extends AppTest and has its own @Before that calls RealmController.getInstance().clearCart(). It builds its start intent with setClassName on the package string. It waits until the TabLayout has three tabs. After that it taps tv_address with a plain performClick. Later it reads row text by calling list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then getChildAt(0), and casts the views to TextView. For the second tab it waits on both the item count and findViewHolderForAdapterPosition(0) not being null, and then reads getChildAt(0) again.

Those habits are fragile in three ways. Measuring with spec 0 is UNSPECIFIED, so the number of rows that get laid out is not controlled. getChildAt(0) also assumes the first child is adapter position 0. The tap is fragile too: ButterKnife's click debouncing re-enables clicks through a message posted to the main looper, so a second tap in a test can be swallowed unless the looper runs. Last, waiting only for tabs means the list may not be populated yet when the test goes on to pick an address.

The menu, cart and checkout tests I'm writing need the same cart reset, the same row reading and the same tap handling. So I'm putting these into an abstract EatTest base that extends AppTest. It clears the cart in @Before and idles the main looper in @After. It provides click(activity, id), which taps and then idles. It provides row(list, position), which measures the list with EXACTLY 1080 by 6000, lays it out, and returns the itemView of the view holder for that adapter position. It also has text helpers for a view or an activity, and helpers that hand intents between screens through a Parcel. I'm choosing a base class over copying the steps into each test so the tests stay consistent.

With that base in place, the home test extends EatTest and drops its own cart setup and the RealmController import. It builds the intent with new Intent(RuntimeEnvironment.getApplication(), EatHomeActivity.class), which gives a proper component. The initial wait becomes three tabs and one item in the list adapter. The address tap goes through click. The name and distance checks read through text(row(list, 0), ...).

One edge case matters on tab switching. After selecting tab 1, the item count may already be 1 from the previous category. Waiting only on the count could therefore read stale "Mama Put Kitchen" data. So the wait condition itself becomes the count being 1 plus the first row's shop name equalling "Suya Spot". That check both waits for the new data and asserts it. It's probably safe to call row inside the waitFor only when the count is 1, and the && short-circuits to guarantee that. I still need to check that findViewHolderForAdapterPosition can't return null right after the list is laid out with an item present.

The test should still pin down the behaviour it did before. The list first comes up with one restaurant. Picking an address in AutocompleteActivity is received as the result and re-sorts the list. The first row reads "Mama Put Kitchen" and "  0.2 km Away". Selecting the second category shows "Suya Spot". Unused imports like TextView and Before go away, and the TabLayout import moves into sorted order.